When `bindBanner` is called more than once on the indicator, whether for the same banner or a different one, the old page-change listeners stay attached. Page changes on an earlier banner then keep updating the indicator, which can show the wrong count or position, and the listeners pile up. Rebinding should leave exactly one live listener, attached to the latest banner.

Today `bindBanner` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `banner.viewPager2` on every call, and keeps no reference to it. Nothing can ever unregister it. In a list cell or a screen that rebinds, every call leaves another callback behind. The old ones close over their own `banner`, so a swipe on a stale banner still calls `update` with that banner's `realCount` and position, and it overwrites the indicator. The class already handles this for the plain pager path with `boundPager` and a single `pageCallback` field, but that callback reads `boundPager`'s adapter, so it can't be reused for a Banner without muddling the two paths.

I'll add separate `bannerPager` and `bannerCallback` fields. `bindBanner` first unregisters any previous callback from the previous pager, then builds a named callback, registers it, and stores both fields. Rebinding to the same banner works too, since the old callback is removed before the new one goes on. I'm not touching how the `boundPager` and banner bindings interact. A test should bind two banners one after the other and confirm that swiping the first no longer changes the indicator.